RepeatableImageView crashes with an ArithmeticException when its computed tile size is zero, for example when the view has zero height in horizontal mode or zero width in vertical mode. In that situation it should draw nothing and not crash, because zero-size views happen normally during layout.

In onDraw, the horizontal branch derives layoutSampleWidth from the view height scaled by the drawable's intrinsic aspect ratio. It then divides getWidth() by that value to get repeatCount. A height of 0 gives a tile width of 0, and the integer division throws, as the existing comment admits. The vertical branch does the same with layoutSampleHeight and getHeight(). The float-to-int truncation can also produce 0 for tiny but nonzero sizes, so the problem is not only an exact zero dimension.

I'll guard on the computed tile size instead of on the view dimension. If it is zero or negative, I'll return early, because there is nothing visible to tile. This covers truncation too, and it stays correct even though the extra tile drawn by the <= loop would otherwise never be reached. I'll update the comment to say that nothing is drawn in that case. Tests should draw both orientations with a zero dimension and with a very small one, and check that no exception is thrown and no tiles are drawn.